The wizard fragment's click handlers and result handling cast the host activity to LoginActivity before almost every call, even though the field already holds a WizardActivity, which is a LoginActivity. The casts add noise to long, nested login callbacks. The comment in onAttach also misleads: it says the host must be "both", as if the two types were unrelated. I want this code to read cleanly, with a comment that states the real type relationship. Behaviour must stay exactly the same: the same result codes, stored login types, session starts and sign-in intent.

Today onAttach stores the host in wizardActivity, typed as WizardActivity. Every place that uses it in the click handlers and in the result path wraps it in an explicit (LoginActivity) cast first. That covers navigateToMainActivity with 73, 74 and 75, setting the login type, registering the Facebook and Google completion listeners, runOnUiThread, startCasSessionAsync, logInWithReadPermissions, getGoogleApiClient and startActivityForResult with 99. The comment above the assignment reads as though the host has to satisfy two separate type requirements.

Nothing is broken. The problem is readability, plus a comment that describes the wrong relationship. If WizardActivity extends LoginActivity, every one of those casts is a widening conversion the compiler would do anyway. Leaving them in suggests a runtime check that can fail, and it hides the real logic inside deeply nested anonymous listeners. I am inferring the subclass relationship from the new comment's claim. Before I rely on it I need to confirm in WizardActivity's declaration that it really extends LoginActivity. If it didn't, dropping the casts would not compile, because methods like navigateToMainActivity and registerGoogleLoginCompletedListener would not resolve on WizardActivity.

I prefer calling the methods directly on wizardActivity. The alternative would be changing the field's declared type to LoginActivity, but the cast in onAttach deliberately checks for WizardActivity. Keeping the narrower type means a wrong host still fails fast at attach time. Keeping the narrower type also documents that this fragment belongs to the wizard. A local LoginActivity variable in each handler would only move the noise around. The comment in onAttach gets rewritten so it says the host is a WizardActivity, which is a LoginActivity, and that the handlers use it as both.

One subtle point is overload resolution. PreferenceUtils.setLoginType, CasManager.startCasSessionAsync and LoginManager.logInWithReadPermissions now receive an argument whose static type is WizardActivity instead of LoginActivity. If any of them has an overload taking WizardActivity, or a more specific type that WizardActivity also matches, a different method could be picked. These probably take Context or Activity, but I should check each signature. Null handling stays the same. The success and error branches still test wizardActivity for null before using it, and the "activity not active" branches still fall back to getActivity(). A cast of null never threw anyway, so a null field behaves the same with or without it. The comment about request code 99 still holds, because startActivityForResult is still invoked on the activity, not the fragment, so that result still goes to the activity's onActivityResult.

No other file needs to change, provided the subclass relationship holds. The listener interfaces, result codes and preference constants all stay as they are. The explanatory comments inside the callbacks, about UI-thread animation clearing and the Facebook-true/Google-false boolean, stay accurate and can remain.

Since this is a refactor, a test should confirm that behaviour is unchanged rather than introduce anything new. A test hosting the fragment in a WizardActivity should check the following. Tapping "just tune in" calls navigateToMainActivity with 73 and stores NOT_LOGGED_IN. A successful Facebook completion stores FB_USER, starts the session with true and navigates with 74. A successful Google completion starts the session with false and navigates with 75. The Google tap starts the sign-in intent on the activity with request code 99. A completion that arrives after detach should still take the inactive-activity path rather than crash.